The user dialog sheet turns its flows into state through a FlowStates helper that only forwards to the shared flow-collecting routine. That helper is being retired across the project, so this dialog should collect its flows directly, with no change in what the sheet shows or how it updates.

Right now the sheet branch calls FlowStates.rememberFlowState three times: for FollowService.profilesFlow, for PostStore.blockedUsersFlow, and for StateHolder.stateView. The first two become U0_2 state objects. The third becomes a Z_2 that is passed to the sheet content unread, as the comment there explains. FlowStates is probably just a thin delegate to P.d_2.v, whose name is unclear, so I can call that routine directly and drop the import. Before I do, I need to confirm the helper adds nothing of its own, such as a remember key, an initial value or a different coroutine context. If it did, calling P.d_2.v alone would change behaviour.

I also have to check that P.d_2.v returns something usable both as U0_2 and as Z_2. The speakingUserUid result must still be read only inside the sheet content, so the deferred read the comment describes stays true. Any other callers of FlowStates need the same treatment before the helper can go. A test should confirm that the sheet still lists profiles, still honours the blocked handles, and still follows changes to the speaking user.